The shared collection helpers are still reached through the opaque class name n31, with methods like n31.O whose purpose is unclear at each call site. This makes the step-source selection code in this coroutine hard to read and review. Call sites across the project should go through a descriptively named utility class, and helpers with obvious meanings should read as what they do.

In this coroutine's two step-source paths, the plan variant and the emitter variant, the code combines sources with the optional phone source using n31.h0. It then checks that data.supported holds and the list is non-empty, and picks the initial selection with n31.O(list) before building the SourceSelection in StepUiState.copyWith. Nothing here is broken, but n31 tells a reader nothing. The same class is used for h0, A0, E0, F0, V, X and Y in other files, so I am moving every call site to CollectionUtils in one sweep rather than aliasing the old name. That keeps each reference consistent and avoids two names for one helper.

Where the meaning is plain, I go further. The call n31.O runs only inside the branch that has already checked !list.isEmpty(), so it can become list.first() without a throw on an empty list. I am keeping h0 as CollectionUtils.h0, because renaming it would touch many more places than this file. Elsewhere, Y becomes maxOrNull. The remaining helpers keep their short names for now. I still need to check that first() returns the same element O did, and that no stray n31 references remain. A test should pin down that the first source is preselected in both variants, and that the phone source is appended after the others.